Several job tests need the report that an open JasperReports preview window is showing, so they can export it and check its contents. Today each of these tests, InventariosTest among them, reaches into the viewer's private fields by reflection on its own, with the same five lines copied in each place. That copying is noisy and fragile: if the library renames a field, every test breaks separately. The aim is one shared way to get a viewer's report, used the same way by every test.

In InventariosTest, after firing btnImprimir, the test finds the showing JasperViewer among Frame.getFrames(). It reads the viewer's private "viewer" field, then the JRViewer's private "viewerContext" field, casts the result to JRViewerController and calls getJasperPrint(). It then exports the print to MACHOS_PRESENTES.jrpxml. ListasAccionTest and AlimentacionTest do the same reflection step for step. Only the test around it differs: a PDF in one, XML in the other two. The reflection is the part that is repeated, and it depends on private names inside JasperReports.

Programa is already the helper that every job test shares, the program as the tests drive it, so I'll give it a static method that takes the viewer window and returns its JasperPrint. The method can take a java.awt.Window, because ListasAccionTest and AlimentacionTest probably hold the frame as something wider than JasperViewer after their instanceof check. It declares throws Exception so the reflection exceptions pass through. The callers already throw Exception, so they need no changes for that. With the helper in place, this test no longer needs its imports of Field, JRViewer and JRViewerController, and the two sibling tests drop the same imports. Behaviour should not change: the same print comes back, and the existing XML and PDF export assertions still check that report.